The view-binding class for the sync help fragment casts every `findViewById` result explicitly to `ImageView`, `TextView` or `ConstraintLayout`. The IDE and lint flag each of these as a redundant cast, so the file is full of warnings and real problems are harder to spot. I want these redundant casts gone. Binding must behave exactly as it does now. Each view is still looked up and null-checked in the same order. A missing id is still reported by the first name in that sequence. A view with the wrong type still fails the same way.

The `bind` logic looks up each view with `rootView.findViewById(id)`, assigns it to a local of the concrete widget type, and breaks out of the labelled `missingId` block as soon as a result is null. Every lookup is currently written with an explicit cast such as `(TextView) rootView.findViewById(id)` or `(ConstraintLayout) rootView.findViewById(id)`. The comments explain two things. The order of the blocks decides which id is named when several are missing. A view with the right id but the wrong type throws a ClassCastException instead of the missing-view message.

The casts are redundant because `findViewById` is declared with a generic return type bounded by `View`. The compiler infers the target type from the assignment, and the IDE reports every one of these casts. In a class with dozens of near-identical lookups, that produces a long list of warnings that hide anything meaningful. I plan to drop the cast expression and keep the typed local declarations, so each call site reads `TextView textViewGuidance = rootView.findViewById(id);` and so on.

Behaviour should not change. With a generic return, the compiler still emits a checked cast to the declared local type at each assignment. A view of the wrong type therefore still throws ClassCastException at the same point, and the existing comment about that stays accurate, so I leave it as written. Null passes through the implicit cast unchanged, so the `== null` checks and the `break missingId` flow behave as before. The order of lookups stays as it is, so the first missing id reported is the same. Suppressing the warning with an annotation, or switching to `requireViewById`, would either leave the noise in the source or alter the missing-view path, so neither fits.

The main compile-time condition is that `rootView` is typed as `View` or a subclass whose `findViewById` carries the generic signature. That requires a compile SDK where the method is generic. I should confirm the declared type of `rootView` and the project's compile SDK before relying on inference. There is also the lookup that assigns `imageView`. Its `id = R.id...` line is outside the range I'm editing, so I should check that the assignment preceding it is unchanged and still matches.

The lookups I'm converting run from `constraintLayoutRegistrationMain` through `textViewServerIpAddressLabel`. The method probably has more lookups before and after that range. I need to check whether any of them still carry explicit casts, so the file ends up consistent and free of the same warning. The constructor and the field assignments that follow need no change, because the locals keep the same names and types.

A test should bind a fully populated layout and confirm every field is non-null and of the expected widget type. It should also inflate layouts with one id removed, including a case with two ids removed, and assert that the exception message names the earlier id in the lookup order. Finally, it should place a view of the wrong class under one of the ids, for example a `TextView` where `R.id.imageView3` is expected, and assert that binding still throws ClassCastException rather than the missing-view error.